In VideoChatActivity, the ICE candidate signalling code uses the generic local name `obj` for its JSON payload. This happens both where a candidate is sent and where the 907 message is handled. The name says nothing about what the object holds, so it is hard to see that the two places must agree on the same id, label and candidate keys. The wanted outcome is a descriptive name in both places, with no change in behaviour.

Right now the candidate sender builds a nested JSONObject called `obj`. It holds iceCandidate.sdpMid, sdpMLineIndex and sdp under the keys id, label and candidate, and it is put into the outer jsonObject as "content". The 907 branch of the message handler parses message.getContent() into another `obj`. It reads those keys back with optString and optInt to build the IceCandidate passed to receivedCandidate. The existing comment already warns that the keys must match. But `obj` sits next to `jsonObject` in the sender, and the two are easy to confuse. The generic name also hides the fact that both ends handle the same candidate payload.

I will rename both locals to `candidateJson`. Using the same name at both ends ties them together when someone searches. I'm not pulling the keys out into shared constants or a helper, because this is meant as a rename only. The key strings, the opt* calls, the ignored JSONException handling and the encrypted post stay exactly as they are. Both variables are method-local, so nothing outside these two blocks is affected. A round-trip test would pin this down: serialize a candidate through the sender's payload shape and parse it with the 907 logic. It should yield an equal sdpMid, sdpMLineIndex and sdp.